The pass value calculator's cost breakdown card splits the time and cost between runs, lifts and everything else. Each of its three activity-type slots needs an icon, but nothing sets one today, so the slots can't be told apart. Runs should show the state's run image, lifts a chair-lift icon, and the remaining time an "other activity" icon.

M1_2 is the shared object of static helpers that the app's code calls by short names. Right now it has B, which finds a fragment's NavController, and p and q, which fill the day's activity-type rows. The pass value screen's controller is gaining a cost breakdown item that passes iconResId and sportType. The item then fills three ItemActivityTypeValueBinding slots through helpers named x, v and w, and none of those exist yet. So I am adding the three statics here, each marked @JvmStatic so the callers' static call sites resolve. I am also extending the header comment to list them.

x takes the binding and a drawable resource and sets it on binding.icon. It is used for runs, whose image comes from state.runImageRes. w always sets ic_activity_other. v takes the binding and an app.records.SportType. For now it sets ic_chair_lift_2 regardless of the sport type. Per-sport lift icons may be wanted later, and I am keeping the parameter so the call site doesn't change when that happens. A test should check that each helper puts the expected drawable on the icon.